Embedded VML images exported by ImageExporter come out unreadable. The exported blob holds a full uncompressed copy of the saved compound file, followed by the compressed data. The reader expects only a 4-byte uncompressed length before the compressed payload, so it misreads the blob. The export should match the layout the reader expects so documents round-trip correctly.

Right now the method saves the CompoundFile into `raw` and rewinds it with `seek(0L)`. It then copies the whole of `raw` into `result` with `StreamCopier.copy`, and after that runs `Compression.compressInto(raw, result, 1)`. The copy is wrong twice over. It writes the raw storage bytes where a header belongs, and it probably leaves `raw` read to its end, so the compression may read nothing at all. WordMlDocument.readStorage skips 4 bytes and then decompresses. A 4-byte uncompressed-length prefix is what it wants, not a second copy of the data.

I'll swap the copy for a single `writeInt(raw.length())` through a ByteWriter over `result`. I still need to check that ByteWriter's byte order matches whatever the reader assumes, even though it only skips those bytes today. With the copy gone, `raw` stays at position 0 after the seek, so compression starts at the first byte. The StreamCopier import then has no use and goes. A test should export a storage, confirm the first 4 bytes hold its length, and decompress the rest back to the original bytes.